The close control's semantics block is written against opaque helpers, c0_2 and z1.y_2.d/c. A reader cannot see that it sets the "Close sheet" description and a click action that dismisses the sheet. It should be expressed with the standard Compose semantics API so its accessibility behaviour is readable and maintainable.

CloseSemantics is a function from c0_2 to Unit. It calls z1.y_2.d(s, "Close sheet") and then z1.y_2.c(s, null) with a lambda that calls onDismiss() and returns true. The names say nothing about intent. Judging from the string argument and the lambda returning true, d probably sets the content description and c probably attaches an onClick action with a null label. I am making the same change in the sibling semantics blocks, such as DismissSemantics, which will target SemanticsPropertyReceiver, so this class should match.

I'll make the function type take SemanticsPropertyReceiver. The description becomes an assignment to s.contentDescription, and the action becomes s.onClick(null) with the same lambda. Behaviour has to stay the same: the label stays "Close sheet", the action label stays null, and the lambda still calls onDismiss and returns true. Any callers passing this class into a semantics modifier still need a look to confirm the new receiver type fits. A test should check that the node has the "Close sheet" description and that performing the click invokes onDismiss.